The QR code share test only confirms that the saved file Jalranix/Brochure.pdf_qrcode.png starts with the PNG signature. A blank image, a wrong size, or a code pointing at the wrong URL would all still pass. The test should prove that the image written to external storage is a readable QR code carrying the public link from the server response. Without that, the feature the user actually relies on is untested.

Right now the test drives the bridge's handleQRCodeResponse with the four groups parsed from the response and waits for the choices dialog. Then it reads the first four bytes of the generated file and compares them to "\u0089PNG". That is only a file-format check. It says nothing about whether the bitmap holds a valid QR symbol or which text is encoded in it. The real risk is an encoding bug, such as the wrong argument being passed to the generator or truncated content, and a byte-header check can't catch that. So I want to decode the image and compare its text to qr.group(3), which I believe is the public link.

The code already uses ZXing, so reading the image back with ZXing's QRCodeReader is the most direct check. I'll load the PNG with ImageIO into a BufferedImage, take its full ARGB pixel array with getRGB, and wrap it in RGBLuminanceSource, HybridBinarizer and BinaryBitmap. Decoding also implicitly proves the file is a readable image, so the Files/Arrays header read can go. This depends on javax.imageio being available to the unit test JVM, which it is under Robolectric on a desktop JDK. The ZXing core artifact probably needs to be on the test classpath, and the build configuration should be checked for that. If decoding fails, ZXing throws NotFoundException, so the test method must allow that exception. The dialog assertions that follow stay as they are.